The pager adapter that supplies the main screen's tab pages (search, downloads, playlists, local music) is named `Jryte`. That name says nothing about its job, so `MainActivity` is hard to read and maintain. Give the class a name that describes its role, and keep the screen's behaviour the same.

In `MainActivity`, the `mAdapter` field is typed as `replays.Jryte`. It is built with `getSupportFragmentManager()` and set on the `ViewPager` before the action bar switches to tab navigation. `Jryte` extends `FragmentPagerAdapter`, and its class comment says it holds the main screen's pages in tab order. The class is fine; only the name is opaque. I am renaming it to `TabsPagerAdapter`, which is the common name for an adapter that backs tabs, and moving the file to match.

This is a pure rename, so the import, the field type and the constructor call in `MainActivity` all have to follow it. The constructor keeps its `FragmentManager` parameter. I still need to search the project for any other reference to `Jryte`, in code or elsewhere. No new tests are needed. A build plus a quick check that the four tabs still switch pages should be enough.